The reserve detail screen still reads its endpoint addresses from the old URL constants holder. The rest of the app is moving to a single endpoint configuration class. This screen also colours the appointment status through a small helper with an unclear name, where a standard support-library colour lookup would do.

The screen should get its endpoints from the same place as every other screen, and resolve status colours the standard way. Loading details, cancelling, paying, contacting customer service and opening the insurance page must behave exactly as before. Otherwise the screen stays tied to code the project is retiring.

Today `ReserveDetailActivity` builds each request from constants on `ApiUrls`. `loadDetail` posts to `queryMemTdAppointUrl`, `cancelSaleOrder` to `updateConsoleOrderAltUrl`, `contactCustomer` to `queryCustServiceListUrl` and `cancelAppoint` to `updateConsoleOppoinUrl`. The insurance description click opens `WebBrowserActivity` with `insuranceDescAltUrl` plus "?typeId=5". Inside the detail callback, a switch on `getAppointStatus()` sets the status text colour through `p.b_2.b(ReserveDetailActivity.this, R.color.xxx)`. Statuses 5, 7 and 8 get `t20`. Statuses 0, 1, 2, 3, 4, 6 and 9 get `t30`.

The need is consistency. Other screens in this same effort (`ServerValbeRixAdapter`, `RecOrderDetailActivity`, `SearchDocFragment`) are switching from `ApiUrls` to `ApiConfig`. They are also replacing their own `ColorUtils` variants, each from a different package, with `ContextCompat.getColor`. This screen has the same two dependencies, and its colour helper `p.b_2.b` is the least readable of them. The name is unclear, and a reader has to go find it to learn that it resolves a colour resource against a context. `ContextCompat.getColor` says that directly and handles old and new API levels itself. I see no reason to keep a private wrapper around it.

For endpoints, I'll point each reference at the `ApiConfig` field with the same name rather than rename anything here. That keeps this screen a mechanical swap. It only holds if `ApiConfig` exposes `queryMemTdAppointUrl`, `updateConsoleOrderAltUrl`, `queryCustServiceListUrl`, `updateConsoleOppoinUrl` and `insuranceDescAltUrl` with the same values `ApiUrls` had. I still need to check that, especially the odd spellings like "Oppoin", which must match exactly or the build breaks. The "?typeId=5" suffix still appends the same way, so `ApiConfig.insuranceDescAltUrl` must stay a bare URL without its own query string. For colours, I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` inline in the switch. That avoids touching this file's import block beyond the `ApiConfig` line. An import would read better and can be tidied later.

The switch has no default branch, so an unknown status leaves the text colour as it was. That stays as is. Which status gets which colour, and which buttons show with which labels ("取消预约", "立即付款", "修改", "再次预约"), must not shift. Only the call that resolves the colour changes. The request parameters stay untouched: `id` and `appointRecId` for detail, `customerId`, `appointRecId` and `saleOrderId` for the order cancel, and `mid` plus `serviceTypeId` "8" for customer service.

Other files move at the same time. The adapter also moves its loading hook from `showLoading` to `showLoadingDialog`, so its callback type must offer that method. Once the last caller is gone, `ApiUrls` and the various `ColorUtils` helpers may become unused. Whether they can be deleted still needs a project-wide look, since further files change that I haven't gone through. The same applies to whatever `p.b_2` is. I'll leave it in place unless nothing else references it.

A test should pin down that each `ApiConfig` constant used here matches the old `ApiUrls` value. It should also check that the insurance intent's `extra.url` ends with "?typeId=5". On the UI side, a test that feeds the detail callback one appointment per status from 0 to 9 can assert the resolved colour: `t20` for 5, 7 and 8, `t30` for the rest. It can also check the bottom bar's visibility and button text for each status, which catches any slip made while editing inside the switch.